The shared no-argument lambda holder that supplies the effects grid controller and other app callbacks sits in a framework package (androidx.compose.ui.platform) under a meaningless name. App code belongs in the app's own package with a readable name, so imports are honest and the class is easy to find.

Right now EffectsFragment builds its controllerDelegate as a ui.k_2 around b1_2.w, imported from androidx.compose.ui.platform. That class is our own code. Its comment describes it as holding app-specific factories: the style screen's category controller, a style grid's controller and the result screen's buffered event channel. It also holds the C and D no-op negative-button callbacks for the photo editor's popups. Keeping it in a Compose package under an unclear name is misleading. It could also collide with the real library package. I am moving it to app.lambda and renaming it NoArgLambda, because it implements Function0. The static fields and the private index constructor stay exactly as they are.

The package and class name are the only changes, so every caller has to move with them. That means the import and the w reference here, plus EffectSelectionActivity (v), VelriRelViewModel (y), EditorClickListener (D) and the fully qualified C in EditorActivity. The field names stay the same, so the index-based dispatch is unchanged. I still need to search for any reflection or keep rules that mention the old name. A build that compiles, together with a check that the effects grid still gets its controller, should be enough to confirm nothing is left pointing at the old class.